The full-screen TV activity is wired wrongly at injection time. It receives its dispatcher provider in the saved-state holder field, so its own dispatcher provider field is never set. The value also comes from the old provider factory instead of the coroutine dispatcher source that the fragments and view models now use. Separately, the activity's default view model factory is built without the Application it needs. Both should be fixed so the activity and its view models get correct, consistent dependencies.

In ActivityComponentImpl, injectFullScreenTVActivity assigns DispatcherProviderFactory.provide() to fullScreenTVActivity.savedStateHandleHolder. That is the wrong field for a dispatcher and the wrong source. The fragment component and the view model component already build their dispatcher providers through DispatcherProviders.create() from app.coroutines. So the activity should set its dispatcherProvider field from that same call, and the import of providers.DispatcherProviderFactory can go. I keep the behaviour described in the existing comment: each injection gets a fresh value from the static factory, not a cached instance. It is unclear whether anything else still reads savedStateHandleHolder on the activity. I still need to check the activity class to see that its field is really named dispatcherProvider and that nothing relies on the holder being set here.

The view model factory method passes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance only the key set and a ViewModelComponentBuilderImpl. The factory also needs the Application, so I take it from ApplicationContextModule_ProvideApplicationFactory.provideApplication using this.appComponent.contextModule. This follows Hilt's own module rather than threading a context in some ad hoc way. I still need to confirm that appComponent exposes contextModule under that name and that the newInstance signature puts the application first.

A test should check two things. After injection, the activity's dispatcherProvider is non-null and comes from DispatcherProviders. Building the view model factory should succeed and produce view models through the normal keys.